The tariff info dialog loses its tariff when Android recreates the fragment from saved state, for example after a configuration change or process death. The recreated dialog then shows its rows with their default layout visibility and text instead of the tariff details. The tariff should survive recreation and be shown again.

Right now TariffInfoDialogFragment stores the Tariff only in the mTariff field, set from a one-argument constructor. The constructor comment says so itself: after recreation from saved state the field is null. The framework recreates fragments through a no-argument constructor, and this class has none. In init, a null mTariff means all three rows keep their layout visibility and text, so the user sees an empty or default dialog.

I'll add a public no-arg constructor. The tariff constructor will put the tariff into an arguments Bundle under "extra_tariff" as a Serializable, and init will read it back from getArguments(). That depends on Tariff being Serializable, which I need to confirm. I prefer arguments to onSaveInstanceState because the framework restores arguments automatically and the field needs no extra plumbing. The null guards in init stay in place. A test should recreate the fragment and check that the rows still show the tariff.